On the poster screen, the root view's bottom padding grows each time window insets are delivered again. After two identical dispatches it is larger than after one. The padding should depend only on the current insets, so repeated insets passes leave the layout unchanged.

InsetsListener.onApplyWindowInsets reads view.getPaddingBottom() as its starting value and then works in the system bottom inset, probably with the minHeight dimension as well, before writing the padding back. That value is not the view's own padding. After the first pass it already contains the previous inset, so each later call adds the inset on top of itself. Insets arrive many times in practice, for example from requestApplyInsets or configuration changes, so the error piles up. The fix is to capture the bottom padding once, in the constructor, before any insets are applied, and compute from that stored base every time. The rest of the calculation can stay as it is.

The other option is to subtract the last inset we applied. That needs extra state and goes wrong if something else changes the padding in between. The test dispatches the same insets, top 40 and bottom 300, twice on R.id.rootView. It checks that top padding is 40 and bottom is 300, which shows that a second pass is idempotent.